The sign-in test checks the database log entries after a successful sign-in, but it does not check that the app's own diagnostic log records the data load as successful. A regression that silently skips or breaks logging of the load would go unnoticed. The test should also assert on that log output.

In SignInTest, after signing in as motorista1, the test reads the log rows and asserts OPERATION is "CWT", SELLER_CODE is "MT.motorista1" and ID_TERMINAL is "1". That only covers the persisted operation log. It says nothing about whether the data load went through the path that reports success in the app's text log. I want the test to check that too, at the same point, before the operator name is changed and the user signs in again.

The project's own Log utility in the utils package seems to expose the accumulated log through getLogString. Its return is probably a char or byte array, so I wrap it in new String before a contains check for "LoadTask - Data loaded with success!". I use contains, not an exact match, so other log lines and timestamps don't matter. The new assertion needs the import of the utils Log class, and I should confirm it doesn't clash with android.util.Log in this file.